In the gallery screen, the grid spacing decoration and the video thumbnail loader call library APIs through cryptic short names: `parent.j0(view)` and `Dispatchers.b()`. Readers cannot tell what these calls do. They should use the real, readable API names so the code can be understood and maintained.

Right now `GridSpacingItemDecoration.getItemOffsets` gets the item's position through `parent.j0(view)`. The column-offset math that follows depends on that being the adapter position. `loadThumbnailAsync` starts its thumbnail job with `lifecycleScope.launch(Dispatchers.b())`. It calls `ThumbnailUtils.createVideoThumbnail`, which is blocking work, so the dispatcher is probably the IO one. Both names are unclear. I'll write them as `getChildAdapterPosition(view)` and `Dispatchers.IO()`, keeping the same call shape and not restructuring anything. The offset math, the job cancellation and the cache handling stay as they are.

The same unclear names turn up in other files: `Dispatchers.b()` in chat and guardian coroutine contexts and in the Lottie view's scope, `layoutManager.F(0)`, and `lottieImageAsset.b()`. Those get the matching readable names (`Dispatchers.IO()`, `setOrientation`, `getFileName`) so the project reads consistently. Any other uses still need a search. A test should confirm that the spacing offsets per column are unchanged and that thumbnails still load off the main thread.